When the pool writer in the lexicon code rewrites an entry, it quotes the same spelling again and again: once for every line it compares, and again when it measures the old separator and builds the new line. This is wasted work on large pool files. It also spreads one value over many places, so they could drift apart. The quoted spelling should be worked out once per entry and used the same way everywhere. File output must not change.

Right now, for each entry in spelledArray, the loop reads the pool file and splits every line into tokens. It compares tokens[0] with quoteString(spelledArray[loop]) using equalsIgnoreCase, which calls quoteString once per line read. When a line matches, quoteString is called twice more: once to check the spelling length against strW.trim(), and once to take the substring that holds the old separator. One more call builds the replacement for the StringBuffer. The input never changes inside one iteration of loop, so each call gives the same result. The pronunciation writer's PoolWriter does the same with spellings[i], and I am changing it alongside this one.

My plan is to compute the quoted spelling into a local right after commonStr is set up, before the reader is opened, and use that local everywhere. I prefer this to caching quoted forms in a parallel array, because the value is needed only within one iteration. The matching rule stays the same: a case-insensitive match, plus the isDuplicate[loop] == currentLine check when exactMatch is set. So do the separator extraction and the fallback to a single space when commonStr is empty. If quoteString can throw on a null spelling, it now does so before the file is opened rather than at the first line read. I should check that this is acceptable. A test should show that file output is byte-for-byte the same, with quoting-sensitive spellings, duplicate lines under exactMatch, and separators such as " |" kept as they were.